Tests reset the database and user with a fresh-start helper, but the native sticker dictionary keeps whatever model an earlier test loaded for the life of the test JVM. Later tests then see stale word data that a new app process would not have. Each fresh start should leave the dictionary empty, so tests stay independent, including keyboard setup tests that now sign in first.

The fresh-start method in DictionaryTestSupport currently re-initializes StickerMarketOpenHelper and clears the user through UserManager. It leaves StickerDictNative alone. The native library is loaded once and stays in memory for the whole JVM, so unigram, two-gram and three-gram data, and any user unigrams, carry over between tests. A real new process starts with an empty model. Tests that sign in, such as KeyboardSetupTest, which now calls freshStart and TestApplication.signIn in a @Before, probably trigger dictionary loading, and their results then depend on which tests ran earlier.

To reset the model I create an empty temporary ".gr" file and feed it to readUnigram, readTwogram and readThreegram. Then I call clearUserUnigram and delete the file. I use this approach because the reader functions already replace the model from a path, and I see no separate reset call for the n-gram tables to rely on. I still need to check that the native readers accept a zero-length file without error and really replace the previous data instead of merging into it. createTempFile can throw IOException, so the method has to declare or pass on that exception. A test should load some words, call freshStart, and then assert that lookups return nothing.